The sprite loader's parameter and local names say nothing true about what they hold. `Sprite.load` takes the byte buffer as `spr`, a moving read cursor called `stringNo`, and the image offset as `image`. Its sequence loop, and the matching loop in the packed-data loader, count with `tempi`. Anyone reading or debugging the frame, sequence and cell parsing has to work out from scratch what each name means. I want these names to describe their roles: the data buffer, the read position, the image start and the sequence index. Behaviour must not change, so every existing sprite still loads exactly as it does now.

Today `load` reads a two-byte little-endian frame count from `spr` starting at `stringNo`, and advances `stringNo` after every byte. For each frame it then fills six bytes of `frameInfo`: width, height, signed x, signed y, and a running sum of earlier widths stored high byte first. Next come a sequence count and a cell count. Each sequence has a length byte followed by five-byte cell records, and the byte at offset 1 is skipped. Last, `imageLen` bytes are copied from `spr` at offset `image` into `rawData`. The name `stringNo` has nothing to do with strings or numbering; it is a read cursor. `image` is not an image either, only an offset into the buffer. This naming is the whole problem, because the logic itself is fine.

I'll rename the parameters to `data`, `pos`, `imageStart` and `imageLen`, keeping `imageLen` as it is. In both sequence loops I'll rename `tempi` to `seq`: the one in `load` and the one in the packed loader that builds `spr.sequenceTable` from `packedData`. In that second method `spr` is a local Sprite object rather than the byte buffer. That is one more reason to free the name `spr` in `load`, so the same identifier stops meaning a byte array in one method and a sprite in another.

I thought about going further. I could pull the duplicated sequence and cell parsing into a shared helper, or drop the odd `int x = i;` and `int cellsCount = i;` setup, where `i` is always 0. Both would change structure, and I want this step to be a rename only, so the diff can be checked purely by eye. The packed loader already uses `offsetStart` and `sequenceCount`, so I'll leave its other names alone. I'll also keep the existing comments, which describe the byte layout correctly.

Order of evaluation is the subtle part. Expressions such as `(255 & data[pos++]) + (255 & data[pos++]) * 256` depend on left-to-right evaluation, and the cell reads use `pos`, `pos + 2`, `pos + 3` and `pos + 4` before `pos += 5`. The rename must keep each increment in exactly the same place. Because `pos` is a parameter that the method mutates, renaming it changes nothing for callers, since Java passes ints by value. The cells array is still sized from the count byte, so data whose sequences hold more cells than that count behaves the same as before.

Callers pass arguments by position, so no call site needs editing. I should still search for any reflective or documentation references to the old parameter names, though those are probably absent. Alongside this, related names elsewhere are being tidied too: the level generator's ellipse and shape fields and its block-placed flag are getting descriptive names. I'll keep the style consistent, but those renames don't touch this file.

A test should load a small hand-built sprite buffer with two frames of different widths, two sequences with a few cells each, and an image region at a known offset. It should check `frameCount`, each `frameInfo` entry including the cumulative width bytes, `sequenceTable` lengths and start indices, the cell bytes with offset 1 skipped, the rounded-up division by 6 in cell byte 1 (for example 13 becoming 3), and that `rawData` equals the slice starting at `imageStart`. The same buffer run through the packed loader should give identical sequence tables and cells, proving that both renamed loops still agree.